The row components still override the old view-holder hooks, `buildViewHolder` and `bind`. The shared multirow `RowComponent` base is moving to names that match RecyclerView's create/bind vocabulary. Every component, including `UserPrescriptionRowComponent`, needs to follow so the project builds and the naming is consistent.

Right now `UserPrescriptionRowComponent` overrides `buildViewHolder(layoutId, parent)` and `bind(viewHolder)`. The first inflates the layout and wraps it in a `UserPrescriptionRowComponentViewHolder` with the parent's context. The second binds only when the holder is that type. The base hooks are becoming `createViewHolder` and `bindViewHolder`, with the same parameters and return types. Once that happens, these `override` declarations match nothing and compilation fails.

I could keep the old names as deprecated forwarding methods on the base class. That would leave two ways to do the same thing, so I'll rename the overrides in every subclass: quiz, cricket, doctor, kundali, reward and the rest. The bodies stay exactly as they are, because this is a rename and not a behaviour change. I still need to check any adapter or caller that invokes these hooks directly. A test should confirm that the adapter routes creation through `createViewHolder` and binding through `bindViewHolder` for a sample component.